The stacked bar chart can fail while assigning series colours when the data has missing category/series combinations. Filling in those gaps can produce more series than there are result rows. The chart should render every series with its own colour, whatever the row count.

Today `paintsMapKeys` is allocated with `resultTable.length` slots, one per result row. Its sibling `paints` is allocated the same way. The first pass fills `lhm` with a zero cell for every combination, absent ones included. From the comment I am adding, those absent combinations also contribute series. So the number of series that need a key can exceed the row count. Writing one key per series then probably runs past the end of the array, which is an index-out-of-bounds error.

The fix is to allocate `paintsMapKeys` after the first pass, sized from `lhm.size()`. Each series owns at least one cell, so the cell count is an upper bound on the series count. I could try to count distinct series exactly instead, but that adds a loop for no real benefit. Slots left over are probably harmless, but I still need to check that every consumer of `paintsMapKeys` skips null entries.

`paints` keeps its `resultTable.length` size. I need to check whether it can overflow in the same way. A test should pin down that a table with fewer rows than series still builds without an exception and gives each series a distinct paint.